An erupting TNT entity does not survive a save and reload intact. If the world is saved while one is primed or part-way through its eruption, it comes back with a wrong fuse and with its eruption progress lost, so it may replay stages it already went through or behave differently than before the reload. The fuse count may also get mangled when it is stored. After a reload, an erupting TNT should continue from exactly where it left off: the same remaining fuse and the same set of eruption stages already triggered.

Right now the entity's write method stores only one value, "Fuse", and casts the int `fuse` to a byte first. The read method pulls it back with the byte getter. Nothing else about the entity's state is written. The class also tracks twenty-four boolean fields, `fuse1` through `fuse24`. They are probably markers for which eruption stages have already fired as the fuse counts. None of them goes into the compound, so a reloaded entity starts with all of them at their default.

That gives two separate faults. The first is the byte cast. If `fuse` can ever hold a value outside the byte range, the stored number wraps and the reloaded timer is wrong. I need to check how large the initial fuse can be where the entity is primed. Either way, the field is an int, and storing it as anything narrower is a loss waiting to happen. The second fault is the stage flags. Because they are missing, the eruption sequence forgets its progress, and any stage gated on one of those booleans can fire again after a reload.

For the fix, I'll write `fuse` with the integer setter and read it with the integer getter. Each of the twenty-four flags gets its own boolean tag, named "Fuse1" through "Fuse24", so the key matches the field. I considered packing the flags into a single int bitmask, or reworking the fields into an array and looping. A bitmask is more compact, but it hides which bit means what and ties the save format to an ordering. Moving to an array would mean touching every place in the class that reads or sets those fields individually, which is far larger than this fix needs. One tag per field is verbose, but it mirrors the existing fields directly and is easy to check by eye.

Old saves are the edge case to think about. An existing world has "Fuse" stored as a byte tag and has no "FuseN" keys at all. I still need to confirm how the integer getter behaves when the existing tag is a byte rather than an int. If it just falls back to zero instead of converting, an entity that is mid-fuse in an old world could detonate immediately on load. The boolean getters probably return false for absent keys, which matches the fields' defaults, so old saves would simply behave as they do today for the stages. A fresh entity that has never been saved is unaffected, since these methods only run on save and load.

Nothing else in this class needs to move for this. I should still look at whatever else reads or writes this entity's state, such as spawn or sync code, in case it relies on the old byte form of the fuse.

A test should prime an entity and advance it until several of the stage flags are true. It should also give it a fuse value above what a byte holds, if such a value is possible in play. Then it should write it to a fresh compound, read it into a new instance, and assert that `fuse` and every one of the twenty-four flags match. A second test should load a compound holding only a byte "Fuse" and confirm the result is sensible rather than an instant explosion.